The course records built by the boutique sync code are hard to read and easy to break. A course's server ID sits in a field called "server host", its local folder in "user agent", the download flag in "page size", the sort order in "connect timeout", and so on. Only the trailing comments say what each value really is. Every reader has to decode this, and any slip silently writes the wrong column to T_BOUTIQUE or deletes the wrong folder. The accessors should name what they hold. Sync, storage and deletion must behave exactly as they do today.

Right now this sync thread parses each course from JSON into an AppSettings object, but it uses setters whose names have nothing to do with courses. The server "id" goes into setServerHost and "uid" into setApiBaseUrl. The title goes into setLanguage, "phid" into setCookie, and the local folder timestamp into setUserAgent. The download flag is stored through setPageSize and "sort" through setConnectTimeout. The same getters then build the INSERT into T_BOUTIQUE, build the path passed to CommonUtils.deleteFile, and match entries in videoList. The only hint to meaning is the Chinese comment beside each call.

The cause is the model's API, not the logic here. The fields exist and the values flow correctly. The names simply lie. That is fragile because the INSERT lists about two dozen values positionally. A reviewer checking that the value in the VIDEO_PATH slot really is the folder has to remember that "user agent" means folder.

One option is to leave the model alone and lean on more comments, but the comments are already there and don't help when reading the SQL builder. Another option is a dedicated course class. That would mean changing every place that passes AppSettings around, including StorageConfig.getCurrentLesson and the recorder. The cheaper fix that matches how the code is already used is to give AppSettings course-meaningful accessors and switch the callers over. The names I'll use are getVideoId, getFolder, getDownloaded, getSortOrder, getScreenshot, getScreenshotM, getScreenshotS, getZipUrl, getAudioFile, getCommandFile, and so on. I'll map them one to one, so no value moves to a different column.

The mapping needs care. The INSERT order must stay exactly as it is, and I'll keep escapeSql around every string value. The download flag and sort order are appended unquoted as ints, and that must stay so. The delete statement that precedes the insert has to key on getVideoId, and so does the videoList lookup used for replace and removal. Existing-course handling must still carry over getFolder and getDownloaded from the row loaded from the database. Otherwise already-downloaded files would be orphaned under a new timestamp folder. When the database row is loaded, VIDEO_PATH, the three SCREENSHOT columns, ISDOWNLOAD and UPDATE_TIME map onto the renamed setters, and videosById stays keyed on VIDEO_ID.

Other callers have to move in step. SyncTask parses the same JSON, including "k3", which needs a setKnowThird. SyncVideoListThread uses a different ID field for its list, so it gets its own name (netId) rather than being merged with videoId. It also needs names for type, web URL and page count. CommandRecorder sets the ID, folder, command file, audio file, duration, creation time and type on the current lesson. The remaining callers probably still need a look so the old names can be dropped from the model entirely.

A test should sync a sample course and check that each T_BOUTIQUE column holds the expected JSON field, especially VIDEO_ID, VIDEO_PATH, ISDOWNLOAD, VIDEO_ORDER and UPDATE_TIME. A second sync of the same ID should keep the folder and download flag and replace the list entry rather than append one. A course missing from the server should have its row deleted, its folder under the boutique directory removed, and its entry dropped from videoList.